Several types in the VPN SDK still carry opaque placeholder names such as r2_2, u1_2, y0_2, p2_2, f2_2, n_2, l0_2 and f0_2. They are hard to read and easy to mix up in the connection continuation, the start callable, the session API and the network listener. A reader cannot tell from a signature what a value holds, for example the start configuration, the service starter or the reconnect logic. These types should have names that describe what they are, used the same way across the codebase. Behaviour must stay exactly as it is.

In ConnectionTaskContinuation the mode-1 constructor takes a u1_2 owner, and the default branch casts this.owner back to u1_2. In the CONNECTED branch, connectTask.p.a(...) builds an r2_2 config. That config is stored through p.c and then passed to connectTask.x, which is typed y0_2, via j. From the surrounding uses I can read what these are. r2_2 is what AlwaysOnComponent logs as "start arguments" and what VpnSessionApi holds as the session. y0_2 is the object a NetworkChangeListener uses to decide on a reconnect. u1_2 is the owner that starts the service. So I am renaming them to StartArguments, ReconnectManager and ServiceStarter.

This is a pure rename, so it has to happen everywhere at once. The imports here change. So do the casts and local types in StartVpnCallable, the VpnSessionApi signatures (r2_2 becomes StartArguments and n_2 becomes TransportResponse), NetworkChangeListener's fields and constructor, TaskContinuation's always-on branch (p2_2 becomes AlwaysOnComponent), and RemoteStartRunnable (l0_2 becomes VpnServiceStub, f0_2 becomes RemoteResultListener). f2_2 becomes StartErrorList. I am leaving members like p, x, j, a and c alone, along with the nested y0_2.b_2, which becomes ReconnectManager.b_2. Renaming those at the same time would widen the change and risk missing a call site. Any remaining reference to an old name should show up as a compile error, and I still need to search the files not touched here.

The oddity in the mode-1 constructor stays as it is. The second argument lands in token and the cancellation token lands in credentials. The default branch relies on that order when it casts token to ConnectionEventTracker. Since nothing changes at runtime, the build succeeding is the main check. A test should still confirm that the CONNECTED path hands the same config instance to p.c and to x.j, and that the mode-1 path still starts the service.